The data-binding implementation classes compare variable and field ids against bare integer literals: 3 for the handler, 24 for the view model, 0 for a whole-observable change. If the generated BR id table ever numbers these differently, setVariable rejects a valid handler or change notifications are dropped, and the screens stop updating. The ids should follow the BR constants.

Today setVariable in this binding only accepts the EventMapActivity handler when variableId equals 3, and setHandler reports the change with notifyPropertyChanged(3). The two field-change callbacks, onChangeHandlerAddressString and onChangeHandlerSearchString, only set their dirty bits (0x1L and 0x2L) when fieldId is 0. These literals are correct only as long as the BR class assigns those exact values. Adding or renaming a bindable property can reshuffle the numbering, and then a handler set through setVariable falls into the false branch silently. I want every one of these comparisons expressed as com.zenvivex.benefiter.BR.handler and com.zenvivex.benefiter.BR._all so they track the table automatically.

I prefer this over just updating the numbers or adding local constants. The comments already explain what 3 and 0 mean, which shows the intent is to refer to named ids. Any local copy would go stale the same way the literals can. The same literals appear in the settings, web, select, dialog-connect, apply-success and we-wish bindings, and the gold-bean header uses 24 for viewModel. All of them need the same treatment, and the remaining binding classes probably need a look too. The dirty-flag masks and the rest of the logic stay untouched. A test should set the handler through setVariable using BR.handler and assert it returns true. It should also check that an unrelated id returns false, and that setting an ObservableField marks the binding for rebind.